The sentence-options listening exercise fragment is almost unreadable. Its lifecycle overrides, the context, string and fragment-manager lookups, the press animation helper, the speech helper calls and the option-button state calls all go by short names whose meaning is unclear. Nobody can tell at a glance when the host check runs, when the toggle state resets, or what marks an answer right or wrong. The related practice screens are being moved to the standard Android and library names at the same time. This one should follow, so it reads like ordinary fragment code, keeps its behaviour exactly, and builds against the same helpers.

Right now the fragment overrides methods called R0, U0, Y0, s1 and p1. It fetches its context through T(), strings through o0 and a fragment manager through R(). It attaches the press effect with b_2.s, speaks with SpeechHelper.g and plays the success sound with SpeechHelper.a. The option buttons are driven through h, i, f and g. Reading the bodies tells me what each one really is. R0 takes a Context and throws unless the host implements IPractise, so it is onAttach. U0 takes a Bundle and only calls super, so it is onCreate. Y0 inflates the layout, so it is onCreateView. p1 resets toggled before calling super, which matches onResume. s1 is the plain stop hook, onStop.

The other calls follow the same logic. o0 with a string resource is getString, and T() is getContext(). R() is what highlightWords gets as its manager argument. SentenceMatchFragment is moving to getChildFragmentManager() at that same call site, so I use that here too. Button selection clears the other buttons with i and marks the tapped one with h, so those become deselect and select. On submit the correct choice gets f and a wrong choice gets g, so those are showCorrect and showWrong. The press effect becomes PushDownAnim.setPushDownAnimTo, as in the sibling fragment.

I could keep the old names and just add comments, or put a thin adapter over them. That would leave this fragment out of step with SentenceMatchFragment, TestFragment and BettingSheet, which are all moving to the real Fragment API, with SentenceMatchFragment also moving to SpeechHelper.speakText and playCorrectSound. It is also cheaper to rename in one pass than to keep two vocabularies alive. Because every method here carries @Override, the base class has to actually declare these names. Using the standard lifecycle names ties the overrides to the framework, not to names that are hard to verify.

This has to stay a pure rename, so I am careful not to move statements. toggled still resets before super.onResume(). The IPractise check still runs after super.onAttach(). The submit listener still compares the button text against continue_str, and the result screen still sets that same string as the button text afterwards. If those two drift apart, the continue path breaks silently. getContext() can still be null if a click lands after the fragment detaches, exactly as T() could before. That is not a new risk, so I leave it alone here.

This only builds if the matching renames exist elsewhere. The option button class needs select, deselect, showCorrect and showWrong, and SpeechHelper needs speakText and playCorrectSound. The sibling fragment already calls the SpeechHelper names, but I still need to confirm the button class offers those four methods. Phrase.highlightWords also needs to accept a child fragment manager in that position. Any other screens that still use the old short names will probably need the same treatment.

A test should lock in the behaviour the renames could break. Attaching to a host that does not implement IPractise must throw. After a resume, toggled must be false. Choosing an option must select only that button, deselect the other two and enable submit. Submitting the correct index must mark it correct and play the success sound. A wrong index must mark the chosen button wrong and the correct one right. After either, the submit text must equal continue_str, and a second tap must call nextExercise.